The level-failed menu identifies its continue, retry, levels and shop buttons by bare integers (157, 158, 159, 164). The same numbers are repeated in its back handling, in its revive handling, in the switch that turns a press into a menu event, and in the game screen's click dispatch. A reader cannot tell what a number means, and one mistyped id silently breaks a button. The ids should read as named, shared definitions that every menu and the game screen agree on.

LevelFailedMenu gives each button an id through addButton and keeps the id of the last press in downButton. backDown sets downButton to 159 (levels). SaveDead sets it to 157 (continue). Then completed switches on 157, 158 and 159 to send FAIL_CONTINUE_DOWN, FAIL_RETRY_DOWN or FAIL_LEVELS_DOWN. The shop id 164 has no case in that switch. GameScreen matches the same numbers when it dispatches clicks. Because each literal is duplicated across files with nothing tying the copies together, renumbering one side would break the other without any error.

I'll refer to named constants in Var, the class that already holds values like Var.SOUND_BUTTON_DOWN. That lets the menus and GameScreen share one definition of each id. An enum would fit less well: unique_id is an int, and the switch statements need compile-time constant labels. static final int fields in Var meet that requirement. The names to use are BUTTON_GAME_FAIL_CONTINUE, _RETRY, _LEVELS and _SHOP. Their values must stay exactly 157, 158, 159 and 164. The values are unchanged, so behaviour is unchanged. The shop button still has no case in completed, so pressing it after the hide sends nothing from this menu.

The same substitution goes into LevelCompleteMenu, TurorialComplete, the pause menus, the versus menus and GameScreen. This keeps the ids consistent everywhere, including 0xA3 (163), which VersusPauseMenu uses for its sound button. A test should check that each button's unique_id equals its constant. It should also check that backDown produces FAIL_LEVELS_DOWN and SaveDead produces FAIL_CONTINUE_DOWN once the hide animation completes.